Every feature's Robolectric test support class carries its own copy of two pieces: the anonymous feature-flag provider built from a test's flag map, and the looper-driving waitUntil helper with its 15-second limit. The copies are identical, so any fix or tweak has to be made in many places and they can drift apart. Test suites should share one definition of each.

Today MyAccountTestSupport, in its @Before, registers an anonymous FeatureFlagProvider with FeatureFlagEnabler at TEST_PRIORITY. It considers a feature only if it is in `flags` and casts the stored value to Boolean, Int or String. The file also defines a top-level waitUntil in its own package. That waitUntil loops until the condition holds, idles the main looper by 100 ms, sleeps 10 ms, and fails with "condition not met in time" after 15 seconds. The same code sits in the location, checkout, account, product details, premium and cart support classes. Because each copy is a top-level function in its own package, nothing conflicts, but nothing is shared either. So I am moving both into common code in com.q8.flowers.app. The provider sits behind AppHost.addTestFlags(flags), next to AppHost.start, which every support class already calls. waitUntil becomes a top-level function in that package.

In this file, the @Before calls AppHost.addTestFlags(flags) right after AppHost.start, and I import com.q8.flowers.app.waitUntil so that existing callers still resolve. The looper, Duration and flag-provider imports may be left unused and should be checked. Product details keeps its waitUntil(millis) overload, which calls the lambda form and now picks it up from the shared package. Behaviour should stay the same: same flag lookup, same 15-second timeout and message. The existing MyAccount tests passing unchanged is the check I need. A clash between same-named top-level functions in a package, such as waitUntil in product details or premium, would show up at compile time and needs watching.